The game class no longer builds against the reworked GameEnv, session and dialog interfaces that the other classes now use. Its calls still use the old method names and the old record-writing signature. It should compile and behave as before under the new canvas loop and MIDlet start-up: saving progress, checking whether a save is preset, the level menu, and passing keys to the session dialog.

Five call sites in DCGretzky use names or signatures that the shared classes have dropped. The game reads setting 7 through `GameEnv.getFlag` in two places. One is the load path, which sets `saveLoaded`. The other is the menu builder, which adds the level menu only when there is more than one level and setting 7 is null. The game saves "DCGGmS" with a two-argument `writeRecord`. In state 113 it forwards keys with `dialog.handleKey`. At start-up it sets `trialMode` by comparing `dialog.getStatus()` with 4. PopupScreen already moved to `readRecord`/`writeRecord(name, data, 1)`, `getText`, `getWidth`/`getHeight` and `getBarHeight`, and the new Navigator declares `onKeyEvent(int, int)`. So this file is the one left behind.

I am only renaming calls, keeping every condition and constant as it is. Each lookup stays on setting 7, and the comparison stays against 4. For the save I pass 1 as the third argument, probably in the same sense as PopupScreen's "pc" record. I still need to check what that parameter means in GameEnv before relying on it. A check should confirm that the project compiles and that a saved game still reloads. It should also confirm that the level menu appears under the same condition, and that keys in state 113 still reach the dialog.